The local data layer is written against single-letter names for the JSON library (a class `j` with methods `b`, and a type token read through a field `b`). It refers to the train code as `tCode` and keeps the FAQ list in a static field called `connections`. The rest of the app now uses the library's readable API, the model's `trainId` field and a FAQ list field named for what it holds. This class needs to match them so the project builds and reads clearly, with no change in behaviour.

Today the table loader builds a `prefKey` of "database@#" plus the key and reads that preference with an empty-string default. It parses the value with `new j().b(data, type)`, using a type taken from `new DataMapListType().b`, and caches the result per key so each key is parsed at most once. `DataMapListType` is becoming a plain `TypeToken` subclass, so the type comes from `getType()`, and the parse goes through `new Gson().fromJson`. The train list is sorted by `o1.tCode - o2.tCode`. The `Timing` model, and probably `Train` too, now exposes `trainId` instead; `TimingDialog` already calls `timing.trainId`. The static `ArrayList<Info> connections` actually holds FAQ entries. `FaqFragment` reads and writes `LocalData.faqs`, so I rename the field rather than adding a second one. I still need to check whether anything else reads `connections`.

I keep the logic exactly as it is. The cache still stores whatever the parse returns for a missing preference. The unchecked cast to String-valued maps stays, even though the token declares `Object` values. The subtraction comparator still sorts ascending. Only the names change. A test should confirm three things: a table stored as JSON in prefs comes back as the same list of maps, a second call hits the cache, and trains come out in ascending `trainId` order.